Thumbnails in the home recommendation list do not load. The image URL built from each item's "thumb" field contains literal quote characters, because the JSON string is passed on with its quotes kept. The URL should be the plain string value so thumbnails display.

Right now the adapter builds the GlideUrl from String.valueOf of the JsonObject's "thumb" element. For a JsonPrimitive string, Gson's toString produces the JSON serialization, so the URL comes out wrapped in double quotes, and any escaped characters stay escaped. Glide then requests a malformed address and the goodsLogo image stays empty. The fix is to take the element's raw value through getAsString when it is a primitive. getAsString is not safe to call unconditionally, though. It throws when the key is missing (get returns null) and also for non-primitive elements such as objects, JsonNull, or arrays that do not hold exactly one element.

So I keep String.valueOf as the fallback for null and for non-primitive elements. That preserves the current behaviour in those cases ("null" or the serialized JSON) and avoids a new crash inside getView. That needs a JsonElement import. Nothing else in the adapter has to change. A test should check that a quoted thumb value produces a URL without quotes, and that a missing or JSON-null thumb does not throw.